Several composable content classes build their rows, columns and boxes through assorted helper entry points. In this file those are vv0.a, qf6.a and BoxAlignmentFactory.box, and other files use similar wrappers. Their names give no hint that they create a Compose measure policy or a box, and each file spells the same operation differently. That makes the layout code hard to read and review. Every row-policy, column-policy and box call across these content bodies should go through the standard Compose foundation layout entry points, with exactly the same arguments and rendered result.

In ComposeContentLambda3, each layout branch builds its measure policy through an unclear helper. The padded content's outer column policy comes from vv0.a, which takes a spaced arrangement (new oz(8.0f, ...)), AlignmentValues.Center, the composer and 6. The nested row comes from qf6.a with a 12.0f spaced arrangement, CenterVertically and 54. The icon-and-label row in the composer12 branch also uses qf6.a, with ArrangementValues.Start. A later branch draws an empty box through BoxAlignmentFactory.box on modifier3.then(b.c). The calls behave correctly, but nothing in their names tells a reader which one makes a column, which makes a row and which makes a box.

The need here is consistency and readability, not a behaviour fix. The sibling content classes call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy in place of their own local wrappers, such as RowMeasurePolicies, ColumnLayouts and RowPolicies. I want this file to match them. Each call should go to the foundation layout entry point by its real name: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.Box. That also means importing ColumnKt, RowKt and BoxKt from androidx.compose.foundation.layout.

I could keep the local helpers and only rename or document them. That would leave one more layer between the call site and Compose, and it would still differ from file to file. Calling the library directly removes that layer and makes the four call sites look the same as the rest of the project. I keep every argument exactly as it is, including the arrangement objects, the alignments and the changed flags 6, 54 and 54. Those flags carry the stability and skipping bits, and any change to them could alter recomposition. The result variable types, MutableItemList and rf6, also stay as they are. I still need to confirm they are assignable from what the library functions return. If they are not, compilation will say so, and the fix is then limited to those types.

The surrounding code stays as it is: the Long.hashCode read of composer.getInserting(), getCurrentCompositionLocalMap, materializeModifier, and the NodeUpdater.set sequence. The group structure and the skipToGroupEnd path in the box branch are also untouched. For the box, I have to check that BoxKt.Box with a modifier, composer and int matches the signature the old factory forwarded to. It needs to be the modifier-only Box overload, not the content-lambda one.

Once the last caller anywhere in the project is gone, the unused helpers probably need removing in the other changed files too. I should search for any remaining callers of vv0.a, qf6.a and BoxAlignmentFactory.box before deleting anything. A test should render each variant this class supports and compare the layout to the current output. It should cover the 8-unit column spacing, the 12-unit inner row spacing, the Start-aligned icon row and the empty box with its modifier order. It should also confirm that skipping still happens when inputs are unchanged, so that the flag values are shown to be preserved.